The XPrinter print job, like neighbouring spooler code, refers to its retry policy and IO scheduler through opaque names (`n70.j_2`, `Schedulers.c`). Maintainers can't tell what policy or thread pool is in use. The job should read in terms of the real library types and public scheduler accessors, with behaviour unchanged.

`XPrinterPrintJob` passes its parent spooler an error policy built as `n70.j_2().apply { d(0) }`. It also runs its `SingleDoOnEvent` logging and reporting wrappers through `.h(Schedulers.c)` in two places. The base `PrintSpooler` is moving its `errorPolicy` parameter to `net.jodah.failsafe.RetryPolicy<Void>`, so this constructor argument has to become a `RetryPolicy` too, or it stops compiling. The intent here is a rename, not a different retry count. So I keep the `d(0)` call as it stands. I don't rewrite it to a named method, because I haven't confirmed which `RetryPolicy` setter `d` corresponds to.

For the scheduler, `Schedulers.io()` is the public accessor. The spooler itself now uses it for its own `scheduler` field, so I use it in both places here to stay consistent. Other files in the same effort get the same treatment. A test should confirm that a print job still emits its result events, and that a failure is not retried any differently than before.